Several screen tests each repeat the same loop over an activity's fragments to find the view of one fragment type, and then read a RecyclerView out of it. The lookup should live in one shared place so the tests stay short and consistent, and a missing fragment should fail clearly.

In ChatTest, the goods-picking test walks SendShopActivity's support fragment manager looking for a SendGoodsFragment, sets a nullable RecyclerView from its rv_main, and then copies it into a local that the await lambda can capture. If no such fragment exists, the test fails later with a bare NullPointerException. EditGoodsTest and GoodsDetailsTest do the same thing, and GoodsListTest already has a private page helper, but it is tied to its own products field. Moving that helper into AppTest as a static page(FragmentActivity, Class) lets every test use it. It throws an AssertionError naming the missing type, which is a better failure than a null.

With the helper, the ChatTest lookup becomes a single line. The list variable is assigned once, so the await lambda can still capture it, and the extra local goes away. The helper returns the view of the first match, while the old ChatTest loop kept the last match. That only matters if there are two SendGoodsFragments, which is probably not the case. The existing assertions cover the behaviour: the adapter count reaching 1 and the RESULT_OK result code.